The comment model no longer builds once its reply and user types stop exposing a creator that Kotlin code can reach by name. Reading a comment back from a parcel, including its replies and author, needs to keep working, because screens pass these models between each other.

The parcel constructor of CommentData reads fields in a fixed order. It reads a count and then creates that many Reply objects through Reply.CREATOR. Later it creates the author through User.CREATOR. Probably Reply and User are now generated by the Parcelize plugin. The plugin emits CREATOR as a static field that Kotlin source cannot reference, so these two call sites fail to compile. Other models hit the same problem for UserX, Place, OrderItem, Branch and others. They need the same fix. References to types that still declare their own companion, such as ReplyDto.CREATOR, can stay as they are.

I'm using kotlinx.parcelize's parcelableCreator<T>() rather than writing companion objects back onto the generated classes. It finds the creator at runtime. That works for both generated and hand-written creators, so it doesn't matter which kind each type has. The read order and the reply count loop stay exactly the same. This matters because one shifted read corrupts every field after it. Looking the creator up inside repeat costs a little, but it is negligible. A test should write a CommentData that has several replies and a user, read it back, and check that every field matches. It should also cover an empty reply list.